The counting screen's fields for its countdown timer and its Start button have inconsistent, misleading names. The timer field carries a "1" suffix that suggests there might be several timers, when there is only ever one countdown. The button field mixes an underscore into a camel-case name, unlike the other fields in the class. This makes the timer and button handling harder to read and review. The names should follow the class's existing field convention and describe what each field actually is. Behaviour must stay exactly the same.

The activity keeps a single CountDownTimer in a field named mTimer1 and the Start button in a field named mStart_Button. Neither name fits the rest of the class. The other fields, such as mTimerText, mDbHelper, mTrafficType and mDuration, use a plain m prefix followed by camel case. The "1" on the timer is the more misleading of the two. startTimer cancels any existing countdown before creating a new one, and its comment says only one countdown runs. So there is never a second timer, and the suffix suggests something the code does not do.

The fix is a straight rename: mTimer1 becomes mTimer and mStart_Button becomes mStartButton. I could instead wrap the button state changes in a helper, since setEnabled is called on the button in several branches of populateFields and in the click listener. That would change structure, though, not just readability, and this task only asks for clearer names. I keep every call site doing exactly what it does now.

Every use of the timer has to follow the rename. That covers the null check and cancel in onPause, the cancel, construction and start in startTimer, and the null check that decides whether to finish immediately or show the AlertDialog. Missing one would not compile, so the compiler catches any leftover. The button appears in the findViewById lookup for R.id.startbutton, its click listener, and the enable and disable calls in populateFields. Those calls cover three project states: still running, finished, and a zero duration.

The semantics to preserve are subtle in one spot. The back-handling check treats "mTimer is null" as "no countdown has ever started", so the activity closes without asking. onPause cancels the timer but never clears the reference. That means that after a pause, the dialog still appears, and the rename must not change this. I also check whether any other code refers to these fields by name, through reflection, a subclass, or string lookups. It probably does not, because both are private, so no other file needs to change.

No new behaviour needs testing. Any existing instrumentation test for the activity should still pass unchanged. The checks should confirm four things. Pressing Start disables the button and enables the entry buttons. Resuming a running project restarts the countdown from the remaining time with Start disabled. A finished project, or one with zero duration, leaves Start disabled. Leaving the screen before starting closes it without a confirmation dialog.